MetadataToBooksConsumer still builds each Book through a static call on BookMetadataUtils, while the neighbouring view-model code now applies library items with the extension-style applyLibraryItem. The consumer should match that style so the utilities stay consistent and the old static helper is no longer depended on.

Today the consumer walks the metadata list and, for each entry that is not deleted, creates a Book and fills it by calling BookMetadataUtils.applyLibraryItem(book, metadata, items[index], viewModel.serverDate). It then adds the book to bookList. LibraryApiBooksViewModel already imports applyLibraryItem from common.util as a receiver-style function. So the natural fix is to import that and call book.applyLibraryItem(metadata, items[index], viewModel.serverDate) with the same arguments. I could keep a static wrapper around, but that leaves two entry points for the same logic.

Behaviour should not change. Deleted metadata is still skipped, and the index still comes from the metadata list. The comment already notes that items[index] throws IndexOutOfBoundsException when there is more metadata than items. I leave that as it is. Other callers of BookMetadataUtils probably need the same move, so I still need to look for them. A test should check that non-deleted metadata yields books filled with the matching item and the server date, and that deleted entries are skipped.